The listener methods on ServiceConnector are misnamed. "State" listeners actually take a DataListener, and "result" listeners take a GattManager.ConnectionListener. The names should match the listener types they accept so that callers, and the code that forwards registrations to GattManager, read clearly.

Right now ServiceConnector exposes addStateListener and removeStateListener, which take a DataListener. It also exposes addResultListener and removeResultListener, which take a ConnectionListener. ServiceConnectorImpl keeps these in sets called stateListeners and resultListeners. When it builds a GattManager, it replays them through GattManager's addConnectionListener and addDataListener. So the connector's vocabulary disagrees with both the listener types and the GattManager it wraps. I'm renaming the four interface methods and the two fields to data and connection to line them up.

This is a pure rename with no behaviour change. The null checks, the replay on connect, and the delayed removal of the one-shot listener all stay the same. Every implementer and caller has to follow: BaseControlButton, BluetoothActivity and its comment, SessionRecorder, MessageDispatcher, and the tests, including the anonymous connector stub in SessionFlowTest. Existing tests should still pass unchanged, for example ServiceConnectorTest expecting one immediate state report after adding a connection listener.